Each time a user deletes an Aap Ki Awaz entry, the adapter sets up a fresh network request queue, and these pile up over repeated deletes. Also, when saving a stream to a local file fails partway, the method still hands back the path of a broken or partial file. Deletes should reuse their networking, and a failed save should leave no file and report failure.

Right now `deleteVolly` calls `Volley.newRequestQueue(context)` on every delete. Each call probably starts its own cache and network dispatcher threads that are never stopped, and it holds onto the activity context that the adapter was given. I'll keep a single static `RequestQueue` that is created lazily on first use from `context.getApplicationContext()`. That way it lives with the app and not with an activity that may be destroyed. Making it an instance field would not be enough, because adapters get rebuilt and each new one would create its own queue again. The existing `getCache().clear()` call stays. Clearing the cache on a shared queue affects other requests too, but for now this queue is only used here. The lazy init is not synchronized. That is probably fine because `deleteVolly` should only be called from UI callbacks on the main thread.

In the copy method, the catch block just prints the stack trace, and the method then returns `file.getAbsolutePath()` anyway. So callers treat a truncated file as valid. I'll delete the file in the catch and return null. Every caller still needs checking to make sure it handles null and doesn't pass it along blindly. A test should force a stream that throws partway through, then check that the method returns null and that no file is left behind. A second test should call delete twice and check that the same queue is reused.